The task receiver that updates the transfer list is written against short member names like `p().q`, `o().L()`, `D`, `m()`, `RecyclerView.z`, `G` and `b_4`. What these mean is unclear, and they do not match the standard AndroidX calls that the main activity, `TasksFragment` and the other fragments are now written with. The code is hard to read and probably no longer builds against those classes.

It should use the ordinary public fragment, RecyclerView and resource APIs. It should hand a started waiting task the activity's shared task receiver. It should refresh the task list through the fragment's existing refresh entry point. Row updates should look and behave as before.

Today the receiver, after handling a status change, finds the fragment that owns the task list. It reads `act.p().q`, then walks `f.o().L()` looking for a `TasksFragment`. A status of 1 means a new row, so it redraws the whole list. Otherwise it finds the row's position in `MainActivity.items`, gets a holder with `frag.recyclerView.G(pos)` and reads its view through `vh.b_4`. A null holder, which is an off-screen row, also gets a full redraw. It then sets the icon, content descriptions, text and progress bar for each status case. It pulls strings through `frag.D(...)`, a context through `frag.p()` and the activity through `frag.m()`. None of these names say what they do.

The surrounding classes have moved to the real API. `MainActivity` extends `AppCompatActivity`. `TasksFragment` overrides `onCreate`, calls `getActivity()`, `getString`, `getContext()` and `setHasOptionsMenu`, and calls `onRefresh()` itself to fill its list. So the receiver should use the matching names:
- `getSupportFragmentManager().getPrimaryNavigationFragment()` to find the host fragment, then its `getChildFragmentManager().getFragments()`.
- `RecyclerView.ViewHolder` with `findViewHolderForAdapterPosition`, and `itemView` for the row.
- `getString`, `getContext()` and `getActivity()` on the fragment.

For the full redraw I'll call `frag.onRefresh()`, the refresh hook the fragment already uses through `TaskAdapter.OnRefreshTask`. I won't keep a separate `refreshList`, which I expect no longer exists there. I should still confirm that `onRefresh` is public and rebuilds from `MainActivity.items`.

The waiting-task path also needs fixing. When a queued task is promoted to status 2, the intent for `TransferService` carries `MainActivity.uiHelper` as its "receiver" extra. The activity now keeps the shared receiver in the static `MainActivity.taskReceiver`, so that is what the service should get. Otherwise progress for the newly started transfer would probably not reach this class at all. The `wait.status = 2` marking before enqueueing stays, so the task is not started twice.

I'm keeping the control flow exactly as it is. Status 1 still refreshes and continues, and a missing holder still refreshes. In case 3 with a negative total, only the transferred bytes are shown, the bar is hidden and the loop continues, skipping `setProgress`. The percentage is still `transferred * 100 / total`. Case 4 still shows a percentage only when the total is above zero. Complete and failed rows still hide the bar and continue. A failed row with status -2 still calls `StorageFileUtils.requestFolderAccess`, now given `frag.getActivity()`.

There are edge cases to think through. If no primary navigation fragment is set, the method returns early, which matches the null check today. I still need to check that the nav host is really marked primary in the layout, or updates will silently stop. `getString` and `getContext()` need an attached fragment. Fragments in the child manager's list are normally attached, but I should check that one being torn down mid-update can't throw. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, and that already falls back to a redraw.

A test should pin down several things:
- A status-1 update redraws the list.
- A status-3 update with a known total shows the bytes and sets the bar to the expected percentage.
- A status-3 update with a negative total hides the bar.
- An update for a row scrolled off screen falls back to a full refresh.
- A -2 failure asks for folder access.
- A promoted waiting task is enqueued with `MainActivity.taskReceiver` as its receiver.